Reading the last asset-update result for a workspace blocks the calling thread, even though the method is already declared suspend. Callers on the main thread or a limited dispatcher can stall or deadlock. The read should suspend cooperatively instead, and keep returning false for unset workspaces or read failures.

Right now getLastUpdateResult in AssetSettingsHolderImpl is a suspend function, but its body is wrapped in runBlocking. So whatever coroutine calls it ends up parking its own thread until the DataStore flow delivers a value. That defeats the point of suspend, and it can freeze the UI if someone calls it from the main dispatcher. It can also deadlock if DataStore needs the same thread. Nothing in the body needs its own coroutine scope. It is a chain of catch, map and firstOrNull on context.assetSettingsDataStore.data, and that already suspends by itself.

I'll swap runBlocking for a plain run block. That keeps the expression-bodied shape, so the flow chain itself doesn't change. Once nothing else uses runBlocking, its import goes, and the KDoc should say the method suspends rather than blocks. The fallback stays as it is: a read error becomes emptyPreferences, and a missing key means false. A test should check that a workspace with nothing stored reads false, that a stored value round-trips, and that the call completes on a single-threaded test dispatcher.